Running the preview's format-with-progress action does not format the code in the preview as it stands. It should format the preview's current text with the current settings and put the result back into the preview. That way the preview matches what those settings actually produce.

Today RefreshTask3 holds a RefreshTarget, and its run calls target.refresh(target.current). That refreshes the target with a value the target already holds. It never runs a formatting pass with progress, and it does not read the preview's text at the moment the task runs. So whatever defers work through this task cannot deliver "format what the preview holds now". I will make the task wrap a ProgressAction and have run call target.runWithProgress(target.owner). The action then reads the text and settings when it actually executes, not when the task is built. That is simpler than keeping RefreshTarget and feeding it a fresher value, because nothing in that type knows how to format.

Every place that builds a RefreshTask3 must now pass a ProgressAction; I still need to look at each caller. I also need to check that runWithProgress and the owner field exist on ProgressAction and are reachable from this package. A test should put source into the preview and trigger the action on the EDT. It should then wait until the preview's text equals Dispatch.format of that source under the current item-sink values.